The interactions breakdown popup, which opens from a bar in the daily chart, shows the wrong numbers. Its six count fields are filled from properties named like post statistics, starting with a date count and followed by likes, comments, replies, retweets and quotes. None of these are the contact-tracing counts the popup is meant to show. Users should see, for the chosen day, the confirmed and possible interaction counts for ultrasound, Bluetooth and Wi-Fi, in the same order as the popup's labels. The title and the previous/next buttons should keep working as they do now.

Right now BreakdownObserver implements an interface named c0 through a single method a(Object). It is unclear what those names refer to. The method casts the emitted value to DailyInteractionButtonInfo and sets the title from formatDate(). When formatDate() returns the TODAY_DATE_PLACEHOLDER constant, the title becomes the localized "today" string instead. The method then writes six counts into six views and shows or hides the previous and next buttons. The problem is in those six counts. It reads dailyInteraction.dateCount, likeCount, commentCount, replyCount, retweetCount and quoteCount. These do not match the DailyInteraction model, whose counts include possibleWifi, confirmedWifi, possibleUltrasound, confirmedUltrasound, possibleBluetooth and confirmedBluetooth. So the popup cannot show the user's real numbers.

The fix is to bind each view to the field the fragment expects. I follow the fragment's order: ultrasound, then Bluetooth, then Wi-Fi, and within each technology the prolonged (confirmed) count before the brief (possible) one. So dateView gets confirmedUltrasound, likeCountView gets possibleUltrasound, and the pairs continue the same way for Bluetooth and Wi-Fi. The view field names no longer describe what they hold. I keep them anyway so this change stays small. I need to check the fragment layout to make sure the labels really run in that order. A comment in the observer records the mapping, because the names alone would mislead the next reader.

The observer should also implement androidx.lifecycle.Observer with onChanged, so LiveData actually delivers values to it. The null check becomes Intrinsics.checkNotNullParameter. The emitted type becomes DailyInteractionAndPageButtonInfo, and the cast should name that type. The related observers, StatusLogRenderer and NewInteractionNotifier, move to the same interface. DailyInteraction is a Kotlin data class, so Java can reach its counts only through getters. Marking its properties @JvmField lets this Java observer read dailyInteraction.confirmedUltrasound and the others directly. I prefer that to rewriting every access here as a getter call, because the other Java callers get the same field access.

Some behaviour stays as it is. The cast is still unchecked, so any other value type throws ClassCastException, which is the only sensible outcome for a mis-wired observer. formatDate() is still called twice, and the placeholder comparison is still exact string equality. Each emission still rewrites every view and both buttons, so nothing from the previous day stays on screen. A disabled button still becomes INVISIBLE rather than GONE, so the layout does not shift. I should check whether whatever produces DailyInteractionAndPageButtonInfo exposes dailyInteraction, isPreviousButtonEnabled and the next flag under the names this class uses.

Other places need updating with it. Whatever builds this observer must now pass it where an androidx Observer is expected. Any remaining references to the old button info type, or to the old count fields, will no longer compile and need to move to the new names.

A test should emit a DailyInteraction with six distinct counts and check that each of the six views shows its own number in the fragment's order. That pins the mapping so it cannot be swapped again without notice. The test should also cover the title: the placeholder date shows R.string.today, and any other date text appears unchanged. Finally it should check both buttons, visible when enabled and invisible when disabled, and confirm that a second emission fully replaces the first.